The Robolectric job tests label their Javadoc with numbers such as "Job 49", "Job 50 rule" or "Jobs 35 and 72". Those numbers point to a numbering that nobody reading the code can look up, so they tell a reader nothing. The class and test comments should describe the behaviour under test in plain words, with no job numbers. Nothing about what the tests check should change.

Today WorkOrderJobsTest's class comment names "Jobs 49 … and 50", and each test comment starts with a job tag: "Job 49:", "Job 49 rule:" or "Job 50:". The sibling test classes follow the same pattern. The number adds nothing that the sentence after it doesn't already say, and it ties the comments to a list that isn't part of the project. Where a tag also carried a kind, such as "rule" or "error path", that word is useful: it tells a reader the test covers a refusal rather than the main flow. So I keep it as a capitalised lead-in ("Rule:") and drop only the number. Where the tag was just a number, the sentence now starts straight away with the behaviour, capitalised.

I'm editing only the comments. I'm not renaming the classes, even though "Jobs" in WorkOrderJobsTest echoes the old numbering: renaming would touch build and report references for no real gain. The edit has to cover every job test class at once, including StartupJobsTest's multi-line header, or a stray number would survive. Afterwards a search for "Job " followed by a digit across the tests should find nothing. No test behaviour changes, so the existing runs should pass exactly as before.